Several Robolectric test classes each carry their own copies of the same small helpers. These include following the next started activity, finding a view by its text, climbing up to the clickable parent and tapping it, posting a form to the test backend, and loading a user's features. The copies are drifting and the same boilerplate has to be repeated in every new test. The inconsistent-purchase test should use the shared test steps so that the whole suite behaves the same way and stays short to read.

Right now InconsistentPurchaseTest opens the message tab and waits until a view reading "进货量提醒" is shown. It finds that view with its own recursive find, which walks ViewGroups and matches TextView text exactly. It then climbs parents until one has click listeners, drains earlier started activities, and calls performClick. After that its static next pulls the next started intent, asserts it is non-null and of the expected class, and builds that activity. ShenPiTest, ShenQingTest and the supervision Ui helper carry near-identical code for next, for posting forms and for loading features. So the duplication is the whole problem, not a behavioural bug.

I want this test to lean on the shared pieces. Screen already offers a find that takes a third boolean argument, and a tap(activity, text). The shared Steps class in com.ixlevel.work.location holds next. So I static-import Steps.next, use Screen.find(..., true) inside the idle wait, and replace the parent climb and performClick with Screen.tap(main, "进货量提醒"). What exactly the boolean flag means in Screen.find, whether it is an exact match or a shown-only filter, I still need to check, so that the wait condition stays as strict as the old exact-text match. I also need to confirm that Screen.tap climbs to a clickable ancestor the way the old loop did. The drain loop over getNextStartedActivity stays in place, so next still sees only the activity started by the tap.

After that the local next and find go away, along with the now-unused Intent, ViewGroup and assertNotNull imports. I need to be sure Steps.next keeps the same assertions, a non-null intent and a matching class name, so a wrong target still fails clearly. The existing tests are the check: they should pass unchanged in what they assert.